The named query meant to return a patient's specimens ordered by date, BY_PATIENT_ORDERED_BY_DATE on SpecimenImpl, applies no ordering at all. It returns the same unordered set as the plain by-patient query. Callers that expect the most recent specimen first get results in whatever order the database happens to produce. Results should come back sorted by collection date, newest first.

Today BY_PATIENT_ORDERED_BY_DATE selects specimens filtered only by o.patient=:patient and has no order by clause. It is effectively a duplicate of BY_PATIENT, apart from a trailing space, and any caller relying on its name gets a database-dependent order. The fix is to add an order by on o.collectionDate descending in the query string itself. I am assuming that collectionDate is the mapped property name on SpecimenImpl, which I should confirm before relying on it. Sorting in the query is better than sorting in Java after loading, because callers that take only the first result or paginate get the right rows.

I chose descending because "most recent first" is the likely intent. Callers of this query still need a look to confirm none expect ascending order. Specimens with a null collectionDate will sort in a provider-dependent position. A test should persist several specimens for one patient with distinct collection dates and assert they come back newest first.